The prescription screen's callback names don't match what they do. `navigateTo(name)` doesn't navigate anywhere: it shows a toast asking for a duration for that medicine. Several view methods are similarly misleading. Callers should be able to read the intent straight from the method names.

Today, `validateDurations` in the medicine adapter walks every selected medicine, not just the edited row. At the first one whose `duration.value` is 0 it calls `listener.navigateTo(medicine.name!!)` and returns false. In the fragment, `navigateTo` only formats the `provide_duration` string with the name and shows a short toast. The presenter makes the same call. The name suggests navigation, so anyone reading the validation path is misled. The same problem runs through the view interface: `refreshList` hides the results container, `enableSubmit` hides the medicine container, `showRetry` hides the notification message, and `clearInput` only clears the medicine search text.

I'm renaming rather than changing behaviour, so the toast, the stop-at-first-zero loop and the `!!` on the name all stay as they are. The adapter's `MedicineListener`, its KDoc, `PrescriptionView2`, the fragment overrides and every presenter call site all have to move together. I still need to check which class implements `MedicineListener`. Since no behaviour changes, the useful test is that a zero-duration medicine still produces exactly one `showProvideDuration` call with its name and that validation returns false.